The generated JSON adapter for FilteringConfig.FilteringLocationsConfig is written against types and methods with unclear names such as at1, v21, e31, k31, kp3, y20 and single-character methods. Nobody can tell what each call does without its comments, and the adapter is hard to compare with the other FilteringConfig adapters or with Moshi's documentation. It should be expressed through Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so it can be reviewed and maintained like a normal Moshi adapter. Parsing and writing behaviour must stay exactly as it is today.

The adapter reads an object with the keys "accuracy" and "frequency". It keeps a mask that starts at -1 and clears bit 0 or bit 1 as each key is read. Unknown keys are skipped by a name skip followed by a value skip. If a nested adapter returns null for a present key, it throws through kp3.ι with the field name twice and the reader. After the object ends, a mask of -4 means both keys were read, and the primary constructor is called directly. Any other mask goes through a reflectively found constructor that takes both configs, an Int and kp3.ˎ, and that constructor is cached in constructorRef. Writing rejects a null value with a NullPointerException and then emits both fields in order. All of this is right. The problem is only that the names give no hint of their meaning.

Going by the comments and the call shapes, I can map each name to Moshi. at1 is Moshi and v21 is JsonAdapter. e31 is JsonReader, with e31.u2ca as JsonReader.Options and ˊ as Options.of. k31 is JsonWriter. ˋ on the adapter is fromJson and ᐝ is toJson. On the reader, ʻ, ٴ, יּ, ᴶ, ᴸ and ـ are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, ʻ, ᵢ and ʹ are beginObject, name and endObject. y20.ﹺ is the empty annotation set. kp3.ι is Util.unexpectedNull and kp3.ˎ is Util.DEFAULT_CONSTRUCTOR_MARKER. I want to swap names one to one and keep the structure and the bit arithmetic. Other routes are possible: a fresh hand-written adapter, or dropping the generated class for reflection or codegen. Either would make it harder to show that behaviour is unchanged, and this class depends on default-argument handling through the synthetic constructor.

The sibling adapters need the same treatment so the package stays consistent. That means FilteringConfigJsonAdapter, the AccuracyConfig adapter, BackgroundEventsConfig, where the list type becomes Types.newParameterizedType, and probably the EventsConfig and FrequencyConfig adapters too. Whatever builds these adapters with a Moshi instance and passes them to other code still needs a check, so that it compiles against the plain Moshi type.

The edge cases I must keep are these. An explicit JSON null for either key must still fail, and it must not fall back to the default. A missing key must still leave its bit set so the default constructor path fills it. If both keys are absent, the mask stays -1 and both defaults apply. Unknown keys must be consumed in full. The marker passed to getDeclaredConstructor has to be the exact class the Kotlin compiler uses for default-argument constructors. If it is wrong, the lookup throws NoSuchMethodException at runtime, not at compile time.

The toString text and its 62-character sizing comment stay as they are. So does the null check in toJson, with its message about nullSafe. emptySet() has to satisfy the annotations parameter of Moshi.adapter. I expect it to infer the right element type, but I will confirm that it compiles.

Tests should pin down several things. A full object must round-trip through fromJson and toJson and give the same key order. An object missing one or both keys must produce the data class defaults. Keys set to explicit null must throw, probably Moshi's JsonDataException naming "accuracy" or "frequency" and the reader path. Extra unknown keys, including nested objects, must be ignored. toJson with null must throw a NullPointerException with the current message. Running the same inputs through the parent FilteringConfig adapter checks that the nested lookups resolve correctly.